Building the list of file records from a database cursor crashes when the query returns no rows. This happens in both places in FileInfo that turn a cursor into a list. An empty result should give back an empty list instead of throwing, so screens with no files still load.

Both cursor-to-list methods call cursor.moveToFirst() and ignore the return value. They then go straight into a do-while that reads columns such as moduleIDIndex or pSRIndex before moveToNext is ever checked. With zero rows, moveToFirst returns false and the cursor sits before the first row. The first getString in the loop body then throws, so an empty query crashes instead of giving an empty result.

I'll check the boolean from moveToFirst in both methods. When it is false, I close the cursor and return the empty ArrayList that was already created. I keep the do-while as it is. Switching to a while(moveToNext) loop would also work, but it changes more of the body. The guard keeps the non-empty path unchanged. The cursor probably gets closed after the loop as well, so closing it on the early return keeps that behaviour consistent. Callers should get an empty list, not null. A test should pass an empty cursor to each method and assert that it returns an empty list and that the cursor is closed.